The contact selection adapter uses misleading local names. In the row binding code, the contact's user info is held in a variable called `patient`, although these are general contacts. The `seleted` check walks the selected list with a throwaway `temp`. Both names should say what the values are, so that readers do not take the list to be patient-only or have to puzzle over the loop. Behaviour must stay exactly as it is.

When a row is bound, the adapter takes `item.getNimUserInfo()` into a local named `patient` and uses it for the avatar passed to `ImageLoader` and for the name text. Nothing about it is patient-specific: it is the NIM user info of whatever contact the row shows. I'll rename it `userInfo`, matching the getter. In `seleted`, the loop variable `temp` becomes `selectedContact`. That makes the loop read as what it is: a check of each already-selected contact's account id against the row's account id. The method's doc comment already says matching is by account id rather than by object identity, and that logic stays as it is.

This is a pure local rename, so there are no new edge cases. The null behaviour of `getNimUserInfo()` and the early-return loop stay as they are. I'm not renaming `seleted` itself, because it may be referenced elsewhere. That is a separate change worth checking. Other files are getting the same kind of clarity renames in this change. No test is really needed beyond compiling. If one exists for the adapter, it should still confirm that a contact whose account matches one in `selectedContacts` shows as checked.